The binding for the MCQ answer-status screen exposes its views under names copied from the layout ids, such as btnEnd, txtSelected, recyclerViewUploadInfo and viewQuestionTime. These widget-type prefixes make activity code noisy, and they don't match the role-based naming we are moving to across the other screen bindings. Callers should instead reach these views by what they do: endButton, uploadInfoList, swipeRefresh, descStatus, selectedText, totalAnsweredText, unselectedText and questionTimeBar. The layout ids and the binding's behaviour, including which views are required and how missing ones are reported, must stay exactly as they are.

McqAnswerStatusBinding has a LinearLayout root and nine public members. Seven are plain views: an AppCompatButton, a RecyclerView, a SwipeRefreshLayout and four TextViews. The other two, toolbar and viewQuestionTime, are nested bindings for included layouts. The static bind method looks up each id in order with ViewBindings.findChildViewById. On the first null it breaks out of the labelled block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. For the two includes it finds the include's root view and hands it to ToolbarBinding.bind or QuestionTimeBinding.bind.

The problem is only naming. Each field name is the camel-cased id, so the widget-type prefix comes along with it: btn_end becomes btnEnd, txt_unselected becomes txtUnselected, view_question_time becomes viewQuestionTime. The how-to binding is getting the same treatment, with btnSubmit becoming submitButton and lyHowTo becoming howToLayout. A newer binding already reads btn_switch into switchButton. I want this class to follow that convention.

I could rename the ids in the layout XML so that generated-style names come out clean on their own. But the ids are probably referenced from the layout file itself and maybe from styles or other code, which makes that change wider and riskier. Keeping every R.id lookup exactly as it is means the layout needs no edits. It also means the exception text still names the real resource id, which is what someone debugging a broken layout needs. So only the Java-facing names change: the public fields, the constructor parameters, the assignments, and the locals inside bind. toolbar already reads well and stays as it is. I also correct the class comment so it names questionTimeBar alongside toolbar as the nested bindings.

The lookup order stays the same, so the id reported when several views are missing does not change. The constructor's parameter order and types stay the same too. The LinearLayout cast still happens only after every lookup succeeds. Inside bind, the raw View for the time include takes the name questionTimeBar, while the already-bound result keeps the local name binding_viewQuestionTime. That local is private to the method, so the mismatch is cosmetic and I leave it alone rather than widen the change. I need to check that each renamed local still maps to its own id, and that unselectedText, for example, is not accidentally filled from txt_selected. Adjacent lines look alike, so a transposition would compile cleanly and bind the wrong view.

These are public fields, so every caller that reads binding.btnEnd, binding.txtSelected, binding.viewQuestionTime and the rest breaks at compile time. The activity or fragment that inflates this layout, and any adapter or helper that receives the binding, still need a look and need updating. The compiler will list them, which makes this a mechanical but necessary sweep. The same applies to the how-to binding's callers, which change in the same pass.

A test should inflate or bind the real layout and assert the mapping by id. endButton should be the view with btn_end, uploadInfoList the one with recycler_view_upload_info, swipeRefresh the one with swipe_to_refresh, and so on for each text view. questionTimeBar should wrap the view_question_time include. A second test should bind a root that lacks one id and check that the NullPointerException message still names that resource. That pins down that the rename left the lookup and error behaviour alone.